The section content lambda in the UI layer still uses its own local stand-in types where the rest of the module is moving to the shared ones. It takes a `SonicSkill`, casts the composer argument to `UiComposer`, closes groups with `endGroup`, and returns `UnitResult.INSTANCE`. Other lambdas in the package are moving to take `Endpoint`, cast to `Composer` and return Kotlin's `Unit`. Because of this mismatch the file does not line up with its callers and will not compile against the shared composer API. It should use the same types and conventions as its neighbouring composable lambdas, with no change in behaviour.

Today `SectionContent2` is a three-argument lambda. It stores a `$skill` of type `SonicSkill` next to several `ValueProvider4` callbacks and two flags. In `invoke` it casts the composer argument to `UiComposer` and skips when the changed bits say so. Otherwise it builds the footer button, closes a group with `endGroup(false)`, builds the action button, and returns `UnitResult.INSTANCE`. Sibling classes like `ComposeContentLambda`, `ComposableContent` and `EqualizerPanel` are moving to `Endpoint`, `Composer`, `end(false)` and `kotlin.Unit`. This file needs the same treatment, or callers that now pass an `Endpoint` and a `Composer` will not type-check against it.

The cause is type drift, not a logic bug. So I'll keep the control flow the same and change only the types and method names. The field and the constructor parameter become `Endpoint`. The cast becomes `Composer`, and `getSkipping()` and `skipToGroupEnd()` stay as they are. `endGroup(false)` becomes `end(false)`, and the return value becomes `Unit.INSTANCE`, which needs `kotlin.Unit` imported. I could keep a small adapter that wraps `Composer` as `UiComposer`. I'd rather not, because the siblings are moving to cast straight to `Composer`, and a wrapper would hide mismatches instead of removing them.

`Buttons.contentPadding` and `Buttons.colors(...)` now seem to return different types, probably `Indication` and `LongQuad`. The local variables have to match. I'm keeping the name `defaultPadding` even though its type no longer says "padding", so the change stays small. That variable is not used at all, and I should check that `filledButton` still takes `colors` in the same argument position. The numbers passed to the button calls, the group keys and the `(changed & 17) == 16` check all stay the same.

Other places still need a look. Anything that builds `SectionContent2` has to pass an `Endpoint` now. Any leftover reference to `UnitResult`, `UiComposer.endGroup` or `SonicSkill` elsewhere in the package should be found and migrated the same way. A test should pin down two things. First, `invoke` returns `Unit.INSTANCE` on both the skipping path and the full path. Second, when `$compact` is false the action button renders with the primary-colour set, and when it is true it is left out.